Every screen and helper keeps its own `Mensajes` instance under a differently numbered field: `msg1` in the database screen, `msg4` in the file-saving helper, `msg6` in the advanced query screen, `msg7` in the connections list, `msg8` in the saved-SQL list. The numbers carry no meaning. They make each class read differently, and code copied from one screen to another breaks on a name mismatch. I want the message helper field to have one plain, unnumbered name everywhere, starting with the database screen. Behaviour must not change: the same toasts, dialogs and notifications should appear.

In `basededatos` the `Mensajes` helper is a private field called `msg1`. It is created in `onCreate` from `context`. It is then used for the "no tables" toast, the disconnection notification, the IOException dialog when the query file cannot be written, the "nothing selected" toasts on the database and table spinners, the limit toast, the affected-rows and no-rows dialogs, the empty-query error and the exception dialog when opening a table fails. The sibling classes `Advanced`, `sqls`, `conexiones` and `guardararchivo` follow the same pattern, each with a different numeric suffix. The suffix is an arbitrary counter and tells the reader nothing.

I am renaming the field to `msg` here, as in the other classes, so all of them use one name. Adding a shared base accessor in `MainActivity` is something the class hierarchy seems to invite. I am not doing that: `sqls` and `conexiones` extend `ListActivity`, and `guardararchivo` is a plain class, so a base-class member would not cover them. Keeping a per-class field and only unifying its name is the smallest step and changes no behaviour.

The hazard in this class is shadowing. `onCreate` already declares a local `String msg = getString(R.string.db)`, and the query thread declares `final String msg = getString(R.string.procesar)...`. A Java local is in scope only from its declaration onward. The field assignment in `onCreate` and the limit `ToastMsg` call both come before their respective local declarations, so they still bind to the field. After those declarations, any bare `msg` means the String, and a call like `msg.ToastMsg(...)` there would not compile. I need to check that no `Mensajes` call follows either local within its block. If one does, I will rename the local rather than qualify with `this.` inside an anonymous class. Anonymous listeners and `Runnable`s that reference the field resolve to the outer instance as before, because none of them declares its own `msg` ahead of the call.

Since the rename applies across the project, every reference in each file has to move together. A single leftover `msg1`, `msg4`, `msg6`, `msg7` or `msg8` is a compile error, not a silent fault, so the build will catch misses. The field stays `private` in `basededatos`, so nothing outside the class refers to it by name. In `Advanced` and `sqls` the field is package-visible, so those files probably still need a search for any outside access that also has to change.

Beyond the name, nothing changes. The construction with `context`, the string resources used, the dialog titles such as "IOException", "Exception" and "Error", and the notification arguments all stay as they are.

No behaviour is meant to move, so a test mostly needs to confirm that. The project must compile cleanly, and the key user-facing paths should still show their messages: an empty table list triggers the no-tables toast, an empty query shows the error dialog, and a write with affected rows shows the count dialog. It is also worth checking, by reading or in a run, that the limit toast in the query thread still appears, since it is the call nearest to a shadowing local.